The set type used for ContentCache's lock field, and in other places that hold scatter-set data, is named `mn4`. That name says nothing about what the type is. Readers of the cache and the snapshot/recomposer code cannot tell it is an object set. The type should carry a descriptive name everywhere it is used, and behaviour must not change.

ContentCache has a field `lock` whose type is `mn4`, and its constructor builds a new `mn4`. Elsewhere the same type appears as the pending set on a dispatcher and as the watch set in a snapshot flow manager. A SwitchLambda2 branch reads it through `waiting.b` and `waiting.a`, walking the metadata longs and the object slots. So it is a scatter-style object set, and the name hides that. I am renaming the type to ScatterObjectSet rather than wrapping it, because a wrapper would add indirection. It would also break the direct `a`/`b` array accesses that callers already depend on.

The rename has to reach every reference in the same pass, or the build breaks. That covers the field and constructor here, the SwitchLambda2 and SwitchFunction4 usages, and probably other users I still need to check. Nearby obscure names such as `y66` and `x66` are getting descriptive names at the same time. Nothing in this file changes behaviour: the field name `lock` stays, and so does the `super(3)` call. For tests, existing cache behaviour tests should pass unchanged. A compile of the whole project is the real check.